The activity's spawn interval lives in a mutable instance field named kTimer. The k prefix elsewhere in the class marks fixed values such as kGameTimerHard and kPointValue, so the name suggests a constant even though the value is reset each game, shrinks during easy play and is zeroed at game over. It also reads as if it were a Timer object. Give the field a name that says it is a per-game interval in milliseconds, with no change in behaviour.

Today kTimer is set in newGame to kGameTimerHard or kGameTimerEasy. In easy mode it drops by kGameTimerEasy * 0.02 for each point scored while mPoints is below kPointValue * 20. It is the delay passed to mTimer.schedule, both when the game starts and when each timerTask run reschedules the next tick, and gameOver resets it to 0. The field sits next to real constants like kGameTimerHard and kErrorValue and is used right beside a real Timer field, mTimer. That misleads anyone reading the tick logic. I rename it mSpawnInterval, matching the m prefix used for mPoints, mTimer and mCamaleon.

This is a pure rename. Every assignment and read moves over: newGame, gameOver, start's initial schedule, the easy-mode decrement and the reschedule inside timerTask.run. The Javadoc above kGameTimerHard/kGameTimerEasy and the comment in run both name the field, so they need rewording too. The arithmetic, the sub-20 point limit and the hard-mode exemption stay as they are. I don't change the static constants, since they really are fixed values.

The game tests read the field by reflection using its string name, so the compiler won't catch them. hardRoundShufflesKeysThatReportWhatTheyShow and easyIntervalShrinksTwentyMsAPointForNineteenPoints must read "mSpawnInterval". Their expected values stay the same: 1350 fixed in hard mode, and 1000, 980 and then 960 holding after the 19th point in easy mode. That confirms the rename did not alter timing. I should also grep for any other reflective or string use of "kTimer" in the project.